The binding-dispatch callback for the challenge-details and travel-story-detail screens refers to the stock data-binding base class and the stock insets class. The rest of the project uses different types for these. Other callbacks, such as the onboarding insets callback, need the same correction. The class should use the same binding and insets types as the fragments' inset handlers, so that the screens build and dispatch window insets consistently.

Today BindingFunction stores its binding as androidx.databinding.ViewDataBinding. In invoke it casts the incoming value to androidx.core.graphics.Insets before handing it to ChallengeDetailsFragment.applyWindowInsets or TravelStoryDetailFragment.applyWindowInsets, depending on kind. The binding itself is downcast to FragmentChallengeDetailsBinding or FragmentTravelStoryDetailBinding. Those targets probably now take the project's own types: androidx.databinding.n_2 as the binding base and M.d_2 as the insets value. The names are unclear, but they are the ones used consistently alongside this class, and CompletionCallback moves to M.d_2 as well. If this class keeps the stock types, the casts and the field type disagree with what the callees and the generated binding classes expect. I would rather change the field, the constructor parameter and both casts together than add a conversion layer, because the callback is only a thin dispatcher and should carry exactly the callee types.

Nothing else changes. The kind switch still sends 0 to the challenge-details handler and every other value to the travel-story handler. The comment still says both branches cast to the same insets type, and I update it to name M.d_2. Callers that construct BindingFunction probably need a look to confirm they pass an n_2-derived binding. A test should build the callback for kind 0 and for another kind, invoke it with an M.d_2 instance, and check that the matching fragment handler receives it without a ClassCastException.